The phone album crashes when the media store holds a row with no file path. Reading images or videos calls contains on a null path and throws, so nothing gets listed. A pathless row should just be skipped. The usual XiaoMo media, including videos without an extension, should still show up as before.

In ReadLocalImageDBUtils, both the image loop and the video loop read the path from column 2 with imageCursor.getString(2). They then call strImgPath.contains("XiaoMo") and contains("thumbnails") straight away. getString returns null when the _data column is null, and the media store can hold such rows. In that case contains throws a NullPointerException. That aborts the whole scan, so one bad row blanks the album. I prefer a null check at the front of each existing condition over try/catch around the loop. A catch would drop every row after the bad one. A null check skips exactly the row that cannot match anyway, since a missing path never contains "XiaoMo". I also update the image comment so it says pathless rows are excluded along with the thumbnail paths.

The video loop needs the same guard. It reads the same column again with imageCursor.getString(2) for ThumbnailUtils.createVideoThumbnail, so once the guard is in place that call only ever sees non-null paths. The test should copy an existing row, give it a fresh _id and a null _data, then check that the album still shows the same ids as before ("6231"). That shows the extensionless video still appears and the pathless row is passed over without crashing.